Two spots in the area search activity use meaningless names: the list item click handler calls its clicked view `arg1`, and the overlay-building code keeps the entry-point snippet text in a variable called `s`. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The `onItemClick` listener set on `listView` takes a `View` parameter named `arg1`, which looks like a placeholder name. In `addOverlayForEP`, the formatted string built from the localized entry-point name, " (%s)" with `eName`, lands in a local called `s`. It is then passed to the `EinstiegspunktOverlayItem` constructor as the snippet argument, next to the resort name from `LanguageHelper.getSkigebietsName`. Neither name says what the value is. I want to rename the parameter to `view` and the local to `snippet`, matching the role it plays in the overlay item.

This is a pure rename inside two method bodies. I still need to check the rest of the `onItemClick` body for any use of `arg1`, since each use has to change too. Parameter names are not part of the override signature, so callers are unaffected. Behaviour stays the same, so no new test is needed. An existing build and the current overlay and list behaviour are enough to confirm it.